The device repository misbehaves in several related ways. Syncing the device list from the server wipes every other user's devices instead of refreshing the current user's. When no current device is set, it stores the MAC of the last device in the list, which may be a wristband. Unbinding a scale that is not stored locally yields a null emission instead of completing quietly. Removing the local scale crashes when none exists. Binding a device with a known user always adds a fresh backup row. All of these should behave correctly so that device state stays consistent for each user.

The sync path that takes parsed server devices deletes rows where `UseId` is `notEq(userId)` and then inserts the parsed list. That is inverted. The current user's old rows survive and pile up with the new ones, while every other account's devices vanish. The server list is the authority for this user, so the delete has to match `eq(userId)` before `insertInTx`. Right after that, when `current_device` is empty, the loop walks the list from the end. For every type-0 device it writes the MAC of `parsedDevices.get(parsedDevices.size() - 1)`, which is the last element whatever its type. If the last entry is a wristband, the wristband's MAC becomes the current scale. I'll use `d.getMac()` of the first scale the backward walk meets, and guard it with a local flag so later scales don't overwrite it. The wristband branch that stores `key_wrist_internal_model` keeps running for each type-1 device.

In unbind, `Observable.just(null)` is a problem when the device isn't found. Depending on the Rx version it either throws or hands subscribers a null they won't expect. `Observable.empty()` completes without an item, which is the honest answer to "nothing to unbind". Callers that rely on `onNext` to refresh the UI probably need a look, because they will now get only completion. The local-scale removal runs a query with `unique()` that can return null, and `deviceDao.delete(null)` fails. A plain null check is enough here because there is nothing to delete.

On bind, the backup is always inserted with `backupDeviceDao.insert`, so rebinding the same device for a user adds duplicates. The file already has a `saveBackup(backup, userId)` path. When `device.getUserId()` is non-null I'll route through it; that path probably replaces or updates the existing backup for that user, and I should confirm it does. When there is no user id, the raw insert stays, because there's no key to dedupe on.

Tests should check several things. Syncing for user A leaves user B's rows untouched and replaces A's. With an empty `current_device` and a list ending in a wristband, the stored MAC is the scale nearest the end, not the wristband. Unbinding an unknown MAC completes with no items. Removing the local scale with none present doesn't throw. Binding twice for the same user doesn't duplicate the backup.